The static chain wall sets its body and fixture up through single-letter fields such as bodyDef.f, fixtureDef.d/b/c, filter.c and chainShape.d. These have unclear names that do not match the Box2D API the rest of the game code uses. The wall should be set up through the normal, readable Box2D names and should behave as it does now.

The wall builds a static body at (x, y) with no linear damping. Its fixture has zero density, zero friction, full restitution and category bit 1. It then builds a closed chain: the bottom, the right side, then a top edge that dips to 96% height between 30% and 70% of the width, with the last vertex repeating the first. The damping, the fixture values and the chain creation go through odd one-letter members. I read them as linearDamping, density, friction, restitution, categoryBits and createChain. The values in the sibling classes line up the same way: Platform's fixtures, and Obstacle and Ball with restitution 1f.

I keep every value and the vertex list exactly as they are and only swap in the real names. Renaming these only here would leave the project mixed, so Platform, Obstacle, Ball, EasterEgg and probably other classes need the same treatment. That includes Assets.instance becoming Assets and bodyLoader.load becoming attach. A test should check that the wall is still bouncy and frictionless with category 1, and that the chain stays closed along the same outline.